On a dedicated server, right-clicking a boat with a dye is not cancelled, so the click falls through to the normal boat interaction. The server should end the right-click the same way a client does, with the event cancelled and a SUCCESS result. That way dyeing behaves consistently and the player is not seated or otherwise affected by the vanilla interaction.

Right now the `ClientEvents` subscriber in `BoatColorHandler` is registered with `value = Dist.CLIENT`, so Forge only wires it on the client dist. The handler turns a main-hand dye right-click on a boat into a `BoatDyePacket`, and it also cancels the `EntityInteract` event. On a dedicated server the class is never subscribed. Nothing there cancels the interaction, so the server goes ahead with the vanilla boat behaviour. I'm dropping the `value` restriction so the subscriber registers on both dists. This also makes the `Dist` import unused here, so it goes. I'll rewrite the Javadoc so it says the class runs on both dists and why.

Before doing this I need to check that the handler body doesn't touch client-only classes. Loading those on a dedicated server would crash. The main-hand-only filter still applies, so one click cannot double-count. A test should load the mod as `Dist.DEDICATED_SERVER` and post a main-hand `EntityInteract` on a boat while the player holds dye. It should assert that the event is cancelled and that its cancellation result is `InteractionResult.SUCCESS`.